The main screen starts a repeating timer that rotates its tips/title text, and that timer keeps running after the screen is destroyed. Each visit leaves a timer thread behind that updates a screen that is gone. It should stop with the screen. I also want a test confirming that when storage access is already granted, the screen still asks for its other permissions, including location.

`callAfterfiveSec` creates a local `Timer` and schedules a task on it with a 9000 ms period. `onDestroy` only calls `super`, and nothing holds a reference to that timer, so nothing can ever cancel it. Its "Timer-" thread outlives the activity. I'll keep the timer in a `titleTimer` field and cancel it in `onDestroy`. That is the smallest change. Moving to `Handler.postDelayed` would also work, but it would mean rewriting the task for no real gain. I still need to confirm that `callAfterfiveSec` always runs before `onDestroy` can be reached, since a null field there would crash.

For the test, I'll count live threads whose names start with "Timer-", run the activity through setup and destroy, and then wait with `Host.until` until the count is back to the baseline. The thread ends asynchronously after `cancel`, so the test has to wait rather than check once. Using a baseline keeps it independent of timers started elsewhere. A second test grants `READ_EXTERNAL_STORAGE` and `CLEAR_APP_CACHE`, calls `start()`, and pins that the last permission request carries `ACCESS_FINE_LOCATION` at index 6 with request code 1.